Our Rx helpers offer many near-duplicate "subscribe and swallow errors with a log tag" variants: subscribeResultsIgnoringErrors, subscribeSingleIgnoringErrors, subscribeSafely, subscribeTagged, subscribeWithTag, subscribeWithErrorTag, and a CommonObservable static form. Call sites are inconsistent and hard to read. Every caller should go through one subscribeIgnoringErrors extension.

In this download manager, loadManifestCalendar subscribes to process.results() with subscribeResultsIgnoringErrors under the tag "MaAcIn_reRMC_fCfDR". The callback refreshes the manifest id map from calendar.allManifests(). The file already imports subscribeIgnoringErrors for other uses, so I switch this call to that extension and drop the now-unused import. The tag and the callback body stay as they are.

The same consolidation runs across many files. The CommonObservable static calls become extension calls. subscribeSingleIgnoringErrors callers move over, which suggests the unified extension must accept Single-like sources as well as observables. Two callers pass a named parameter, and both change from callback = to onNext =. I probably need to check that the extension covers whatever type results() returns here. A test should confirm that an error in results() is still swallowed and logged under the same tag, and that later calendars still overwrite earlier map entries for the same manifest id.